In the book detail list item binding, the local that holds the score text shown in `tvScore` is named `novelInfoScoreNovelInfoDescriCom`. The name suggests it mixes score and description, but it only holds the score as text. The local should get a plain, accurate name so the binding reads clearly alongside the other item bindings being tidied the same way. Behaviour must not change.

In `BookDetailBinding`'s bind pass, the code reads the novel's score into `novelInfoScoreValue`, which defaults to 0. It then builds a string with `novelInfoScoreValue + ""` and stores it in `novelInfoScoreNovelInfoDescriCom`. When dirty bit 0x2 is set, that string goes to `tvScore` through `TextViewBindingAdapter.setText`. The variable name is unclear: nothing in it involves the description, which sits separately in `novelInfoDescription`. I'll rename it `novelInfoScoreText`, the name `NovelItemBinding3` now uses for the same idea. The sibling bindings are getting the same treatment (`novelInfoScoreValue` in the rank item, `itemScoreText` in the detail binding), so the naming ends up consistent.

This is a rename only, so a plain rename of the local is enough. I won't touch the concatenation or how a null novel is handled. The declaration, the assignment and the `setText` call are the three uses, and all must change together. No public API is affected because the variable is local. Other members of this method, such as the total views passed to `setLongText`, stay as they are. A test, if any, should pin `tvScore` showing the same string as before, for example "0.0" when the score is 0 and the string is built.